Several names in the two-step verification screen are misspelled or misleading. The method that verifies a job seeker is spelled "verfity", and the method that posts job-seeker details after verification is called "postMessagge", which says nothing about what it does. A token parameter carries a stray prefix. These names make the code hard to read and search. They should say what the code does, and behaviour should stay the same.

In TwoStepActivity, the click handler reads the activation code. If it is not empty, it calls verfityJseeker with the mobile, password and code. That method enqueues the verification call. On success it calls CreateTokenTxt, then branches on user_type: "2" goes to postMessagge, otherwise postEmpInfo(phone_no). postMessagge reads the saved id from the default SharedPreferences and posts the applicant's details. Its name suggests sending a message, so I want to call it postApplicantInfo. I'll correct verfityJseeker to verifyJseeker. I'll rename the stoken parameter of CreateTokenTxt to token, along with its use in putString("token", ...).

This is naming cleanup only. The preference keys "token", "id" and "type" and the user_type branch stay as they are. I'm deliberately not renaming CreateTokenTxt itself: the Login screen's comment refers to it by that name. The same pass fixes similar typos elsewhere, such as shwoUnSuccess and ToDashobard in Login and MainActivity, and parameter names in the API interface.

Before renaming, I still need to search the project for other callers of verfityJseeker or postMessagge, including anything that references them by name, so none are left dangling. The methods are public, so this check matters. No test should need new assertions. Building the project confirms every call site resolves. A quick run through verification for both user types confirms the type "2" path still posts applicant info and the other path still posts employer info.